The fitness check screens (the intro, the step list, the step detail and the free number input) call toolbar, navigation, scrolling, coroutine, date and image-loading methods through short, unclear names such as U, f0, Y, c and u. These do not match the framework and library APIs we use, so the screens are hard to read and do not line up with the current view model, tracking and menu provider signatures. The screens should use the proper named calls and agree with those signatures, while behaving exactly as they do now.

Right now the intro fragment scrolls its scroll view with U(0, layoutFirstScreen.height), navigates up with f0(), navigates to the step list with Y(...), starts its state collection with lifecycleScope.c, hides the toolbar title with supportActionBar?.u(false), and builds the last check date with Instant.b(date) and TimeZone.a(). None of these names says what it does. From where each one is called I can tell what each must mean: a smooth scroll to a target, navigateUp, navigate, launchWhenStarted, setDisplayShowTitleEnabled(false), fromEpochMilliseconds and currentSystemDefault. So I plan to write those real names in place of the short ones.

The same fragment also reads viewModel.steps and calls progressTracking() with no arguments. I plan to call viewModel.getSteps() and progressTracking(this). I still need to look at the view model and the tracking delegate to confirm they really have those signatures. The sibling fragments need the same clean-up, or the feature stays half-fixed. The step detail gets smoothScrollTo, centerCrop for Glide, an explicit FitnessCheckViewModel type on its navGraphViewModel, and the onHomeClicked parameter name for HomeMenuProvider. The step list moves to setLoop, setSpeed and setLoopFinishedCallback on its animation views. The free number input switches to the fitnessCheckResultView navigation argument, the isLastStep property, the isNeitherNullNorBlank property and the view.updatePaddingOnNewInsets() extension. Other files probably need a look for the same patterns.

I am choosing the direct, named library calls over keeping the short names behind local helper wrappers. Wrappers would keep the unclear names alive and hide what each line does. The behaviour has to stay the same. The first click listener still scrolls just below the first screen, and the other three still start the check. The step detail still falls back to 0 when layoutFirstScreen is absent. The date is still rendered in the system's default time zone with the system locale.

A build is the first check. Beyond that, a UI test should confirm four things. The first listener scrolls to the first screen's height rather than navigating. The other listeners track the start of the check and open the step list. The home menu item navigates up. The last check date appears formatted from its epoch milliseconds.